The watch-status action and the code around it refer to the status through the Kotlin-side alias in app.anime.model, not the Java enum it names. The Java UI classes should use the real U3.AuthRequest type directly so they compile against the concrete enum.

Right now SetWatchStatus imports app.anime.model.AnimeWatchStatus and uses it for its public status field, its constructor parameter and the local in hashCode. That name is only a Kotlin typealias for U3.AuthRequest. A typealias is a Kotlin-only construct, so Java sources probably cannot import it. The fix is to name U3.AuthRequest everywhere this class uses AnimeWatchStatus. I could instead declare a Java wrapper class called AnimeWatchStatus, but that would create a second type. It would break the identity with the enum that SetWatchStatusState and PlayerActionBlock now cast to and pass around.

The behaviour stays as it is. A null status is still allowed and hashes to 0, and otherwise the enum's own hashCode is used. The equals and toString bodies still need a look for any leftover mention of the old name. The neighbouring Java classes get the same change from the alias imports to U3 types. A test should check that equal statuses give equal hash codes, and that a null status hashes to 0.